The notification extra key "fromNotification" is typed as a literal in two places. The daily-alert worker writes it and the menu fragment reads it. If someone edits one copy and not the other, taps on the daily alert quietly stop being detected. Both sides should read the key from one shared definition.

Right now veioDaNotificacao in FragmentoMenu calls getBooleanExtra("fromNotification", false) on the activity's intent. AlertaDiarioWorker puts the same string on the intent inside its PendingIntent. The worker's comment says the key must match what the reader uses, and the literal is the only thing tying the two together. The wider cleanup already moves shared values into the Constants object in app.uteis, such as the channel id and the work names. So I point the menu's read at Constants.VEIO_DO_ALERTA, which the worker now uses too, and add the import. I don't change the default of false.

One thing to look at: the worker's intent targets Splash, but the menu reads the activity intent. Splash probably forwards the extra to the next activity. If it does, Splash has to use the same constant, and I still need to check that. A test should confirm that an intent built by the worker makes veioDoAlertaDiario(true) fire, and that a normal launch gives false.